In the assessment intro screen that serves the CAT, MMRC, COPD comprehensive and CLT assessments, the field holding the main description text is called `contentView2`. The "2" suggests there is a first content view, but there is none. That makes the setup and formatting code harder to read and invites mistakes when someone adds another assessment type. The field should be renamed to match the layout view it is bound to, so each text view's role is obvious at a glance. Behaviour must not change: every assessment shows exactly the same texts and formatting as today.

The activity binds several views in its setup method. The description field, `contentView2`, is looked up with `R.id.contentTextView`. For each assessment type the switch sets a type-specific string on it, and after the switch it is passed to `convertText` along with `expandView` and `titleView`. The other fields are named for their role, such as `titleView`, `expandView` and `downButton`. This one carries a numeric suffix with no sibling to explain it, so a reader wonders whether an earlier content view was removed or is still expected somewhere.

I'll rename the field to `contentTextView`, which matches the layout id exactly. I could pick something shorter like `contentView`, but reusing the id keeps the mapping between the Java field and the XML view unambiguous. It also follows the pattern of `expandView` being bound to `expandTextView` closely enough. I'm deliberately not touching the other fields' names, even though `startTestButton` is a TextView bound to an id containing "ImageButton". That is a separate cleanup and would widen the change.

Every use of the field has to be updated. That means the declaration, the `findViewById` assignment, the four `setText` calls in the CAT, MMRC, COPD and CLT cases, and the `convertText` call after the switch. The field is private, so no other class can reference it. A project-wide search is still cheap and worth doing in case reflection or a copy-pasted helper mentions the old name. The call order after the switch stays as it is, because the comment there depends on the texts already being set before formatting.

Since this is a pure rename, I expect no behavioural difference. A simple check is to open the screen for each of the four types and confirm the description text and its formatting are unchanged. The MMRC and CLT cases should still hide the down arrow as INVISIBLE. If there is an instrumentation test for this activity, it should assert that the view with id `contentTextView` shows the right string for each type, so it pins the layout contract rather than the field name.